The Discover screen's view model no longer builds against the code it depends on. The analytics manager's click and impression tracking, the feed request, the claim-home flag bridge, the reduced-listings search parameters, and the neighborhood card impression action have all had their signatures or members renamed. This view model still calls them by the old names. I want the Discover view model to work with those updated APIs. Every analytics event, feed refresh and navigation should carry exactly the same values as before, so tracking data and screen behaviour stay unchanged.

Right now `DiscoverViewModel` reaches into several collaborators through their old shapes. It reads `claimHomeParityFlowBridge.getFlagFlow()` and `isActive()` as functions. It asks `discoverDomainManager.getDiscoverFeed(refresh = refresh)` for the feed. It passes `ReducedListingsSearchParameters(domZipSearchParameter = ...)` when navigating to reduced listings. It also calls `discoverAnalyticsManager.trackModuleClick`, `trackCardImpression` and `trackListingImpression` with named arguments such as `clickName`, `linkName`, `listingPosition`, `neighborhoodName`, `layoutType` and `isViewAll`. Those collaborators have moved on, so every one of these call sites is now out of step.

The bridge now exposes `flagFlow` and `isActive` as properties, so the `claimHomeState` getter and `isClaimHomeFlowEnabled()` only need to read them. The feed call keeps the same boolean and just passes it as `forceRefresh`. The reduced-listings parameters take the same `DomZipSearchParameter` as `data`. None of these change behaviour. The refresh flag still comes straight from the caller, and a failed `appRouter.navigate` still falls through to `emitSnackbarError()`.

The analytics calls need the most care. Several parameters are optional, and some share a type, so a wrong mapping would still compile. For example, a query sent where a search type belongs, or a position sent where a card name belongs. I map by meaning. The old `clickName` carried the typed or derived query ("name, city, state" for neighborhoods, "city, state" for reduced listings), so it becomes `searchQuery`. The old `linkName` carried `searchType` on recent searches and "neighborhood" on the neighborhood click, so it becomes `searchType`. `listingPosition` becomes `index`. `neighborhoodName` becomes `cardName`. `layoutType` ("vertical_list") becomes `orientation`. `isViewAll` becomes `isButtonClick`. On `trackCardImpression`, `clickName` becomes `cardName`, `index` becomes `position`, and `linkName` ("horizontal_carousel") becomes `orientation`. On `trackListingImpression`, `index` becomes `position`. I keep named arguments rather than switching to positional ones. Positional calls would silently pick up any future reordering of those optional parameters.

The numeric values need to stay exactly as they are. The click handlers still add one to `action.index` for resources, latest updates, open houses and reduced listings. News and insights still maps a nullable index through `let { it + 1 }`. The neighborhood click still passes `action.position.toIntOrNull()`, so a non-numeric position still goes through as null. The neighborhood card impression now reads `action.position` instead of `action.index`, because that action's field was renamed along with the tracker. I add no offset there, since none was applied before. Whether that value is zero- or one-based relative to the click events probably deserves a separate look, but it is not part of this change.

Outside this file, the action class for neighborhood card impressions has to expose `position`. The analytics manager, domain manager, bridge and search-parameter class must already have their new signatures. I should also check whether any other view model or test still calls the old names. The new `DiscoverFeedUiModel` type is not referenced here, so this file needs nothing for it.

Tests should pin down the arguments each action sends to the analytics manager. In particular, the neighborhood click should send the "name, city, state" query as `searchQuery`, "neighborhood" as `searchType`, the neighborhood name as `cardName`, and the parsed position as `index`. The reduced-listings view-all click should send `orientation` "vertical_list" with `isButtonClick` true. Index-based clicks should send the one-based value. Beyond analytics, tests should check that `loadFeed` forwards its refresh flag as `forceRefresh`, and that `isClaimHomeFlowEnabled()` and `claimHomeState` reflect the bridge's properties.